Agent attribute IDs are hard-coded as bare numbers throughout the recognition code. In the skynet-recognition credentials helper, 16000022 and 16000023 give no hint of what they hold. These should be readable named references with identical behaviour, so that reading and maintaining the code is less error-prone.

Right now `getCredentials` reads the key from agent attribute 16000023 and the address from 16000022 through `Persons.getAgentAttributeString`, passing `null` as the default. It then splits the URL into IP and port, and the credentials count as valid only when both values are present and a nonzero port was parsed. The only problem is the literals. The same IDs also appear in the Inspector Cloud processor, so a single shared name per ID is better than a comment at each call site. I map 16000023 to `Attributes.ID.ATTR_IC_TOKEN` and 16000022 to `Attributes.ID.ATTR_IC_HOST`, and import `ru.pelraro.android.optimum.logic.common.Attributes`.

Nothing about parsing, defaults or validity should change. That depends on the constants holding exactly 16000022 and 16000023, and on not swapping the two. The other call sites get the same substitution, including the map fragments that use ID 1564. A small test should check the two constant values and confirm that `getCredentials` still returns null or invalid credentials when either attribute is missing.